Where a line has no following row, its end time is computed with the bare literal 2147483647L. A reader has to recognize that number, and the comment credits the L suffix with preventing overflow. The code should plainly say the int maximum is meant, without changing how long the last line stays highlighted.

The end time of a row, finishMs, is the start of the next row (first[0]). When there is no next row, it is the last event's getStarting() plus the literal 2147483647L. This happens in two places: the multi-event branch, which uses filledEvents[addedElems-1], and the single-event branch, which uses theOnlyEvent. The magic number hides its meaning. The comment also credits the L suffix with avoiding int overflow, but that only matters if the left operand is an int.

I want to use Integer.MAX_VALUE in both places. That is safe only if getStarting() returns a long, so the sum is done in long arithmetic. I'll confirm that return type before dropping the suffix. If it returned int, the sum would wrap to a negative value. I'll rewrite the comment to give the real reason there is no overflow. A test should check that the last line's finish equals its start plus Integer.MAX_VALUE and is never negative, for both the single-event and the multi-event case.